The action button's `shape` parameter is typed as a `ButtonStyle` from the `material` package. That stops callers from passing an ordinary Compose shape when they build an `ActionButtonFunction`. The parameter should take any Compose `Shape`, so the button's outline can be set the same way as other Compose components.

Right now `ActionButtonFunction` keeps its `shape` field as a `material.ButtonStyle`, and the constructor also takes one. Other Compose components take a plain `androidx.compose.ui.graphics.Shape`, so a caller holding a standard shape cannot hand it to this button. I'm changing both the field type and the constructor parameter type to `Shape`, and swapping the import to match. The field stays public and final, and its position in the constructor signature does not change, so only the type moves.

This changes a public signature. Every call site that constructs `ActionButtonFunction` needs a look, along with any place that reads `shape` expecting a `ButtonStyle`. Those probably live in other files that change alongside this one. The code that later passes `shape` into the underlying button probably needs adjusting too, and I still need to check it. A test should build the function with a standard `Shape` and confirm that exact shape reaches the rendered button.